The app component's GDPR screen injection still targets the old gdpr.ui GdprFragment, whose name doesn't match the upper-case GDPR used by injectGDPRFragment. The GDPR screen now lives in the presentation UI package, and the component should inject that fragment.

Right now AppComponentBase declares the abstract override injectGDPRFragment taking gdpr.ui.GdprFragment. A comment above it explains the awkward mismatch: the method name has to match the supertype, even though the class is spelled GdprFragment. Since the fragment now lives as GDPRFragment under com.ldf.gulli.view.presentation.ui.gdpr, I repoint the import and the parameter type to it. The names line up again, so I drop the comment. The method name itself stays the same because it has to match the injector interface.

The supertype, probably GdprFragmentInjector, must declare injectGDPRFragment with the same new parameter type. Otherwise the override won't compile, so that interface needs the matching update. I keep the gdpr.ui injector imports as they are. I also need to check that the new GDPRFragment calls this injection method and that no leftover references to the old class remain. A build plus a quick launch of the GDPR screen should confirm its dependencies get injected.